The no-op ad listener that call sites extend when they only care about a few callbacks is called SimpleAdListener. That name no longer fits the project's naming for its listener base types. It should be renamed consistently, so every ad worker listener across the SDK extends a single, clearly named base class and nothing still refers to the old name.

Today VideoTransitionAdManager.loadAd builds an AdWorker and gives it an anonymous SimpleAdListener that overrides onAdLoaded. AdCacheManager, PreloadCacheManager, SceneKeTuiHelper, AdRequestCache's WorkerListener and HighEcpmAdLoader also extend SimpleAdListener. All of them override only some callbacks and rely on the base class's empty defaults, often calling super. The class is being renamed to BaseAdListener, so every import and every anonymous or named subclass has to move with it. Otherwise compilation breaks.

I am renaming rather than keeping a deprecated SimpleAdListener alias. An alias would leave two names for one concept, which is what the rename is meant to remove. The change is purely mechanical. The overridden methods, their bodies and their super calls stay as they are, so behavior should not change. I still need to search the rest of the project for leftover references, including any that reach the class by reflection or through proguard rules. Since behavior is unchanged, a build that compiles cleanly is the main check. It is probably also worth confirming that onAdLoaded still fires the showWhenLoaded path here.